In DivaPlayerActivity, the search match mode enum is imported under the alias DownloadItem. That name suggests a download record, not a match mode, so parseFilterMode reads misleadingly. I want the enum referred to by its real name so the mapping to ClipDurationFilter values is clear to readers.

Right now the import pulls in app.download.SearchMatchMode but renames it to DownloadItem. parseFilterMode then compares the incoming string against DownloadItem.SHORT, MEDIUM and LONG modeName and maps each to the matching ClipDurationFilter, with anything else, including null, going to NONE. The behaviour is fine. The alias is the problem, because it makes the when block look like it inspects a download entry. I'll drop the alias, import SearchMatchMode directly, and use that name in the three branches.

The other option would be to keep an alias but pick a better name. There's no clash that needs one, so the plain import is simpler. Before removing it I still need to search this file for any other use of DownloadItem, since any remaining one would fail to compile. Nothing else should change, and the null and else cases keep landing on NONE. A small test that feeds each modeName plus null and an unknown string through parseFilterMode would lock in the mapping.